The HTTP request builder has a method called `token` that is not about auth tokens. Its own comment says it holds the caller's name for a request, such as "splash", and that this value is never sent. The API clients make it worse: one stores the value as `requestName`, others store it in a field called `token`. The same code also checks `CredentialManager.hasToken` to choose the request type. This naming invites people to pass a real credential or think one is being attached. I want the builder method and every client field and constructor parameter named `tag`, with request behaviour unchanged.

Today every method in ParkingApiClient builds an HttpRequest through HttpRequest.Builder. Each one sets a URL, sometimes a body, and a request type, which is 4 for nearly all calls. Each then calls builder.token(this.requestName). The builder's doc comment describes that value as the caller's name for the request, for example "splash", and says it is not sent. Its parameter and backing field are already called tag. Only the public method name says token. The sibling clients CityTourApi and ApiClient keep the same string in a field literally named token. InternetPackageClient already calls its field tag but still passes it through token().

The problem is vocabulary, not logic. These clients also decide their request type from CredentialManager.hasToken. In getSplashData here, that gives 4 with a stored token and 1 otherwise. In ApiClient it gives 3 with a token and 1 otherwise. So "token" means a real credential a few lines away from a call that passes a harmless label under the same word. Someone reading request.token(token) in ApiClient would reasonably think a credential is being attached. Someone writing a new client might pass the stored auth token into it.

I intend to rename the builder method itself to tag, rather than only renaming fields in the clients. Renaming the fields alone would leave the misleading name on the one API every client touches. I also don't want to keep token() as a deprecated alias beside tag(). An alias leaves two names for one thing and lets the confusion back in through new code. A clean rename makes the compiler point at every caller I have missed. Because the callers are the project's own client classes, that break is useful rather than harmful. In ParkingApiClient I'll rename both the requestName field and the constructor parameter to tag so it matches the other clients. Callers pass the constructor argument by position, so they should not need edits, though I'll check each construction site compiles.

Behaviour has to stay exactly as it is. Every URL, body and request type in this file stays the same, including the requestType(4) calls. The splash call keeps the choice between 4 and 1 based on CredentialManager.hasToken(this.context), and still sets the tag whether or not a token is stored. The existing comment there says the request name is set either way, and that remains true. The constructor comment about keeping context for the splash check also stays valid, because context is still stored and read per call.

Beyond this file, the rename reaches HttpRequest.Builder and the clients CityTourApi, ApiClient and InternetPackageClient. It also reaches every other class that calls the builder, and I need to search the whole project for remaining .token( calls on a builder. Anything that reads the tag back, probably logging or request cancellation in BaseHttpClient, still needs a look to confirm it reads the field and not the method name. I should also check that no documentation or log text still calls it a token.

A test should pin down that the value given to tag() ends up as the built request's tag. It should also confirm the value still is not sent with the request, so the builder's comment stays true. A second test should cover getSplashData: request type 4 when CredentialManager reports a stored token, 1 when it does not, and the tag set in both cases. Beyond that, a successful compile of all clients is the main guard that no caller was left on the old name.